Across our fragments, dialogs and adapters, view binding still wraps every findViewById call in an explicit cast to TextView, RecyclerView and so on. These casts are redundant noise that lint flags. We want the binding code to read cleanly without them, with the bound views and behaviour left as they are.

In CompletedInvoiceFragment.bindViews, six view lookups cast explicitly: recyclerView to RecyclerView, and emptyText, labelView, dateView, truckView and fbView to TextView. findViewById is generic in its return type, so the compiler can infer the target from the field type, and the cast adds nothing. contentView and the click-listener lookups already use no cast. I'm dropping the casts and leaving the assignments and IDs unchanged, which keeps the edit mechanical and low risk. I'm not moving to view binding or a binding library here, because that would restructure far more than a cleanup calls for.

The one edge case is a field whose declared type doesn't match the actual view. The cast would fail at that line either way, and inference only moves the implicit cast to the same assignment, so behaviour is the same. The same cleanup applies to the other fragments, dialogs and adapter ViewHolders. No new test is needed beyond the existing screens still compiling and inflating.